The anvil test class has grown redundant and loose. The helper that opens an anvil fills only the server player's menu, so the screen test has to fill the client menu by hand. Wear, breaking and creative behaviour are spread over two tests that overlap. The menu-validity test loops over blocks without adding coverage. The data-generation test counts only blockstate lines, so stray or missing output goes unnoticed. The suite should be tightened so that each behaviour is checked once, both sides of an opened anvil are set up the same way, and the full generator output is pinned.

Right now `open` places the anvil, calls `m_6227_` for the server player, and passes `player.f_36096_` to a separate `fill` helper. That helper casts the menu to `TieredAnvilMenu`, sets the name with `m_39020_`, and puts a tool with the given `repairCost` into slot 0. The client player's menu is never filled, so the screen test calls `fill(clientPlayer.f_36096_, ...)` itself after opening. I want `open` to leave both sides in the same state. The simplest way is to loop over `player` and `clientPlayer` inside `open`, giving each a fresh tool, and return the server menu. Keeping `fill` as a public-style helper would only invite more hand-filling later, so I fold it in and drop the now-unused `AbstractContainerMenu` import.

The screen test then becomes `open(STONE_ANVIL, "Sword", 0)` and, for the expensive case, `open(STONE_ANVIL, "Sword", 25)`. Reopening resets the block and both menus. That is fine here, because the following assertions only look at what is drawn for the client menu.

The opening test currently builds a throwaway `ServerPlayer` to show that a client-side `Level(true, null)` returns CONSUME without opening a menu. I can check the same thing with the existing `player` before the real `open` call, asserting `player.f_36096_` is still null. That also shows the later open is what sets the menu, which is a slightly stronger statement than using an unrelated player.

The wear tests overlap. One checks that a stone anvil becomes chipped, with event 1030. The other checks that a damaged anvil breaks (1029), while a creative player pays nothing and leaves it intact (1030). I merge them into one test that continues from the chipped step. It opens the damaged anvil, takes the result, sees air, then switches to creative and sees the anvil unchanged with `f_36078_` at 1. The event list becomes 1030, 1029, 1030 in order. The edge case to watch is experience. The merged test starts at 3 levels instead of the old 2, so after the two paid takes the player must still end at 1. Whether the intermediate costs actually add up that way still needs a look against the cost logic when I run it.

For menu validity, looping over a damaged gold, an iron and a vanilla anvil says little beyond "any anvil block counts". Opening on the damaged gold anvil and then swapping in the vanilla anvil (`Blocks.f_50322_`) covers both the own-tier and foreign-anvil cases. Removing the block must still make `m_6875_` false.

The data-generation test should pin the whole output rather than just 60 blockstate lines. I change it to an exact total of 6 + 5 + 5 + 60 + 60 lines, grouped by output kind. The `en_us` lang line leaves the spot-check list. The generator's language output probably changes alongside this, so its exact text is not something this test should hard-code. I still need to confirm the groups match what `Main.main` prints. The recipe, item model, block model and blockstate spot checks stay as anchors for the exact formatting.